On the classify item screen, switching the sort option (the first, second, or third option, including toggling the third) keeps the current page number. The newly sorted list then starts partway through instead of at the beginning. Changing the sort should always reload results from the first page.

In the click handler, tapping tv_op1, tv_op2 or ll_op3 sets opIndex, restyles the options through setOptionStyle(), and calls requestData(). The page counter is never touched here. If the user has scrolled and loaded more, requestData() probably sends the advanced page under the new ordering. The list would then show a later slice, or get mixed with old data. The fix is to set page = 0 right before requestData() in all three branches, since the sort criteria change in each one. That includes ll_op3, which flips opIndex between 2 and 3.

I am resetting at each call site and not inside requestData(), because requestData() is probably also used for paging through load-more, where the page must advance. The early-return guard that makes options 1 and 2 ignore a repeat tap stays as it is, so no reset happens there. I still need to check whether the response handler replaces the list or appends when page is 0. A test should load a second page, switch the option, and assert the request uses page 0 and the list is replaced.